Each time the select-POI-from-map screen resumes, more overlays build up on the map. A new point overlay is created for the old POI on every resume, and the route line is added again each time. Repeated resumes should leave the map looking the same as the first visit, with one marker layer and one line.

In the resume path, the fragment calls getOverlayHolder().getPointTool().create() every time, which gives a fresh BasePointOverlay. It then clears that new overlay and draws the old POI into it. The clear() only empties the newly created instance, so the overlays from earlier resumes probably stay registered and keep their markers. Whether create() also attaches the overlay to the map still needs a check in the point tool. Separately, lineOverlay.addItem(lineItem) runs on every resume as long as both fields are non-null, so the same line item can be added more than once. The start and end markers are already handled, because removeAll runs before they are re-added.

My plan is to keep the overlay in a field, oldPoiOverlay, create it lazily the first time, and reuse it afterwards. The existing clear() then actually resets what is on screen. For the line, I add a lineAdded flag so addItem happens only once. I prefer that to removing and re-adding the item, because I am not sure the LinerOverlay API has a per-item remove.

One edge case: if lineItem is ever replaced later, the flag would block the new item. If that can happen, the flag needs resetting wherever lineItem is reassigned. A test should resume the fragment several times and check that there is one point overlay with one marker and that the line overlay holds a single item.